The EPG click handler passes its player session to the live player through a static slot named `PlayerHandoff.pending`. EPGTwoActivity is moving to a different holder. Both sides must use one shared slot, or a channel picked from the EPG may start with no session waiting.

Today EpgTwoClickListener takes the activity's ExoPlayer and P2PController and calls prepareHandoff with selectedIndex. It then wraps them, together with epgState, in a PlayerSession and stores that in `PlayerHandoff.pending`. EPGTwoActivity is being changed to import a retainer class in the `v4` package instead of `holder.PlayerHolder`. If the listener keeps writing to the old field, the activity and the live player probably read from a different slot. The session written here would then never be picked up.

The smallest fix is to change the import and the assignment to `PlayerRetainer.retained` and leave the rest of the listener alone. Construction of the session, the call to prepareHandoff, and the note that the activity keeps no reference afterwards all stay the same. I keep a single static slot and do not pass the session through the Intent, because the rest of the code already relies on one shared slot. I still need to check that ExoPlayerLiveActivity reads and clears the new field and that nothing else still refers to `PlayerHandoff`. A test should confirm that after a click the slot holds a session that wraps the activity's player, helper and epgState.